When a reanalysis job processes several data files one after another, settings from an earlier file carry over into the next one. Barcode, design, library type, reference and coverage details leak across files. Barcode file groups for unaligned inputs also land at the wrong position once the list already holds entries. Each file should be reanalyzed with only its own settings and its own correctly ordered inputs.

The worker loops over data files and resets only some per-file state (baseQuality, jobAnalysisVersion, a fresh fileList) before branching on the data file type. Fields such as designInfoForSamples, sampleNameForPairOrTrio, molecularBarcode, selectedBarcoodeLoc, designType, RemoveXTHS2BarcodeFlag, libraryType, molecularBarcodeFlag, kvName, refName, coverageFile and isUnmachedRefFlow are instance fields set conditionally further down. So a file that never sets one of them inherits the previous file's value. I'll clear them all to null, false or empty at the top of each iteration, next to the existing resets. That way every branch starts clean, and I don't have to hunt down each conditional assignment.

Separately, addUnAlignedFile places the barcode file group with absolute positions. It checks list.size() == 1, pads with an empty list, then inserts at index 2. That is only right when the list started empty. I'll record the list size on entry as start and work relative to it, checking start + 1 and inserting at start + 2. The barcode still ends up third within this call's own group even when earlier entries exist. A test should run two files through one worker and confirm the second gets no barcode or reference values from the first. It should also call addUnAlignedFile on a non-empty list and confirm the barcode list sits at start + 2.